The test wallet setup gives every seeded wallet the same unit scale of 100000000, including Ethereum. Ether actually has 18 decimal places, so Ether amounts come out wrong. Each seeded wallet should carry its own currency's unit scale, so a marketplace trade that sells Ether works end to end.

Right now the helper in Market seeds Bitcoin, Ethereum and USD2 wallets from the `kinds` table. It hard-codes `setUnitChange("100000000")` for all three. That is right for BTC's eight decimals but wrong for ETH, which has 10^18 base units per Ether. Probably any flow that converts an ETH quantity through the wallet's unit change scales it by the wrong factor. The new escrow test sells 0.4 of a 1 ETH balance and expects 0.6 to remain, so it needs correct scaling.

I could special-case ethereum with a conditional. Adding a fourth column to `kinds` keeps the name, type, symbol and scale of each currency together, and leaves the loop with no branches. BTC and USD2 keep "100000000", and ETH gets "1000000000000000000". The test should pin down the order quantity "0.4", a transaction hash starting with "0x", and the remaining balance "0.6".